The camera and session code builds its futures on in-house helpers: a resolver interface, a completer class, a future class and a static factory. These are hard to read and do not match the futures API that the rest of the Android and Guava ecosystem uses. I want that code, and its tests, moved onto the standard androidx callback-to-future adapter and Guava's ListenableFuture. Behaviour must stay the same: the same labels, the same completion values, the same exception propagation, and deinit futures that are still reused. This should make the code easier to follow and to mix with library code that expects ListenableFuture.

Today CallbackAdapter implements l0.j_2, whose p(completer: l0.i_2) stores the completer in the target and returns a label string. Futures are produced by V3.Q6.a(adapter), which returns a g4.c_2. Completers are finished with b(value) and failed with c(error). Code reads labels straight from the future's field a. In the tests, each label is checked by equality against the string, for example "CameraX shutdownInternal". The fetch label is checked with a startsWith on "$observable [fetch@".

I want CallbackAdapter to implement CallbackToFutureAdapter.Resolver<Any?> and to override attachCompleter. The same label strings still come back, so the tags do not change. Q6.a becomes CallbackToFutureAdapter.getFuture. Completer b becomes set, c becomes setException, and g4.c_2 typed values become ListenableFuture<Any?>. This reaches t_2's kind 6, the repository deinit and kind 24, the tracker error paths, and CameraSessionAdapter.e(). I considered wrapping the old types around the library. I decided against it because it keeps two parallel APIs alive. The adapter already has the same attach-and-return-tag shape, so the mapping is direct.

The tests need a different way to check labels. The androidx future exposes no tag field. Its toString does carry the tag, written as "tag=[...]", so the label assertions become contains checks on that form. That is weaker than strict equality, but it still pins the exact label text. The ImagePipeline test helper also has a problem: it used to build a bare g4.c_2 and wrap it in l0.i_2. No public completer constructor takes its place, so the tracker has to be built inside a getFuture lambda and the future collected into a list. One catch is that the resolver returns Unit, since a Kotlin assignment is not an expression, and that Unit becomes the tag. That is harmless here.

Some edge cases have to keep working. In the shutdown path, the deinit future in repository.d must still be created once. It must then be reused when shutdown is requested again, so a second getFuture on the kind-16 adapter should come back already done. Completing with set(null) after the last camera is removed must still finish it. The tests should pin down several things: each of the three labels, the "done", 1 and 2 values reaching get(), and shutdown moving from not-done to done. The repository should end empty with d null, and stopped should count to 2. Finally, the cause of the ExecutionException should still be the "Failed to acquire latest image" error. Other callers of l0.i_2 or g4.c_2 probably exist elsewhere and still need a look.